The gradient stroke content class does not build against the Lottie library it draws for. Its constructor expects a home-grown builder type and a non-Lottie callback type for `parentLayer`. It also calls accessors that Lottie's stroke model does not have. `LottieDrawable` and `BaseLayer` are used without being imported. Callers that have a Lottie `GradientStroke` from a parsed composition need to construct this content directly from it. The stroke settings, name, gradient type and cache sizing must still reach the base stroke setup as before.

Today `GradientFillContent` takes a `GradientFillBuilder` and reads cap, join, miter limit, opacity, width, dash pattern, dash offset, name, gradient type and a should-fill flag from it. It passes the stroke settings up to `BaseGradientContent`. That base class takes Lottie's own `AnimatableIntegerValue`, `AnimatableFloatValue` and a list of `AnimatableFloatValue` for the dash pattern. Its stroke paint is built from the cap, join and miter limit, and the opacity and width animations are registered on the `BaseLayer`. Lottie's `GradientStroke` already provides these values, so the constructor should take that model directly instead of a separate builder.

Lottie names some accessors differently. The dash list comes from `getLineDashPattern()`, not `getDashPattern()`. There is no `shouldFill()`, so I am reading `isHidden()` into `shouldFill`. Whether that flag's sense matches what the drawing code expects from `shouldFill` still needs a check. I am also typing `parentLayer` as Lottie's `ValueCallbackKeyframeAnimation<?, ?>` so callback overrides use the library's animation class. The field stays nullable, and readers still have to handle null. Several Lottie imports are needed: the drawable, layer, keyframe animation base, gradient colour and value callback types. The rest of the file probably relies on those. Other constructors of this class and any callers passing the old builder still need a look.

A test should build a `GradientStroke` from a small composition and construct the content from it. It should assert that the paint carries the expected cap, join and miter. It should also check that name and gradient type are copied, and that `cacheSize` equals the composition duration divided by 32 and truncated to an int. That last check pins down very short compositions where the result is zero.